Several fields and one helper in the calling screens have misspelled or misleading names. The call-state image is `imgCallSate`, the hang-up button is `imgHungUp`, and the method that records a call's per-minute price is `saveOperateOInfo`, which says nothing about what it does. These names turn up in the outgoing and Twilio calling activities and in the two call-end screens. Anyone reading or searching the code trips over them. I want them to read correctly and describe their purpose, with no change to what the screens do.

In TwCallingActivity, the ImageView bound to `R.id.img_call_state` is a field called `imgCallSate`, and the ImageButton bound to `R.id.img_calling_close` is a field called `imgHungUp`. The hang-up path uses `imgHungUp`: it sets the button unclickable, swaps its drawable to `img_call_end`, and writes "Calling End" into `tvCallState`. The end-of-call UI block uses it the same way. When the call connects, the code calls `saveOperateOInfo()`, which builds a `CallingPriceBean` from the current `mCallPhoneInfoBean`'s leg id and session id. The name says nothing about pricing and has a stray "O". CallingActivity has the same fields and the same helper. CallEndActivity and AcceptCallEndActivity both have `imgCallSate`.

The fix is a plain rename: `imgCallState`, `imgHangUp` and `saveCallingPriceInfo`. I keep the view ids and layouts as they are, so the bindings still resolve to the same views. I'm not pulling the duplicated code in CallingActivity and TwCallingActivity into a shared base. That would mix a behaviour change into what should be a purely textual cleanup. The call order matters and stays unchanged. `saveCallingPriceInfo()` still runs before `setSessionId(callId)`, so the price record still carries the session id saved at ringing. The existing comment already says this.

Because ButterKnife generates binding classes, the generated `_ViewBinding` sources must match the new field names. TwCallingActivity_ViewBinding in particular assigns `target.imgHungUp` and `target.imgCallSate` and keeps an `imgHungUpClickView` field. Normally those are regenerated by the annotation processor. If a checked-in copy exists, it needs the same field edits or the build breaks, and its debug strings such as "field 'imgHangUp'" should match as well, though stale strings would not break the build. I'll also search the project for any other use of the old names, such as other activities, reflection or tests, so nothing still refers to them. The other files that aren't in front of me may use them too.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, a quick instrumentation or Robolectric pass should confirm a few things. Ending a call still makes the hang-up button unclickable and shows the end drawable. The end screens still choose the success, reject or fail image for each call state. Connecting a call still stores exactly one CallingPriceBean with the expected leg id and session id.